The tests open menus, views and field editors through the Workbench helper in com.tridium.workbench. The team wants them to go through the test desktop helper in standin.tool instead, DesktopTool, so the suite depends on a single shared helper for desktop UI access. Test behaviour should stay the same.

In this test, itemAfterActions gets the target's menu from Workbench.openMenu(target). It then walks the child components starting at index 2, checking that the wanted item comes after "Actions" and a separator. Every UI entry point in the tests goes through Workbench: openMenu here, and openView, openEditor and save in the other tests. The need is to move that dependency to the desktop helper in standin.tool. So the fix is to swap the import and call DesktopTool.openMenu with the same argument. The walk over the returned BMenu stays as it is.

I am changing only the call site, not wrapping Workbench, so that no test imports com.tridium.workbench any more. I still need to confirm that DesktopTool.openMenu returns a BMenu whose children keep the same order, with "Actions" and the separator first. The index-2 start relies on that order. The other tests switch over in the same way. After that, the existing assertions in NavMenuTest, DeviceManagerTest and FieldEditorsTest should pass unchanged.